The JSON object adapter's names don't say what they hold. The map of nested adapters is called "sources", its constructor argument "sourceMap", and the string passed into toJson is called "signature", though it is just forwarded as a key. That makes the class harder to read and maintain. The names should say what each value is, and behaviour should not change.

Today JsonObjectAdapter keeps a private map named sources, which it fills by copying the constructor's sourceMap into a new HashMap. Its toJson(String signature) calls super.toJson with that string, then walks the map and puts each entry's key with the nested adapter's toJson output into a fresh JSONObject, breaking after the first entry when flag is nonzero. The map holds JsonAdapter instances, so "sources" is misleading. The string is only handed through to the parent and to each child adapter, so calling it "signature" suggests a meaning it doesn't have. I'm renaming the field to adapters, the constructor parameter to adapters, the toJson parameter to key, and the loop variable from source to entry.

This is a rename only. I'm leaving the control flow alone, including the flag check, the Log.counter increment and the break, as well as the strings table and the super constructor call. The constructor parameter now shadows the field, so the copy has to go through this.adapters. The field is private, and parameter names don't affect callers, so nothing outside the class should need edits. A quick search for "sources" is still worth doing. A test should check that toJson produces the same keys and nested values for the same adapters map as before.